The bottom-sheet dialog component now names its dismiss callback `onDismiss` instead of `onDismissRequest`. Every dialog built on it, including the third-party unbind confirmation and unbind success sheets, has to pass its dismiss handler under the new name. Otherwise it no longer compiles and dismissal is not wired up.

Both ThirdPartyUnbindDialog and ThirdPartyUnbindSuccessDialog call DalvoVexBottomSheetDialog with `onDismissRequest = onDismiss` and `maxHeightFraction = 0.8f`. The sheet's parameter is being renamed to `onDismiss`, so the `onDismissRequest` argument in both calls has to change. The same rename is happening at the other call sites: NoVerificationCodeDialog, ChangeAvatarDialog and SystemAvatarDialog. Any remaining caller probably still needs a look. I could keep a deprecated `onDismissRequest` overload on the sheet, but that would leave two spellings for one concept. Updating every caller in the same change is simpler and keeps them consistent.

Only the argument name changes. The same `onDismiss` lambda is passed through, and `maxHeightFraction` stays at 0.8f. A test should check that a dismiss request from the sheet in each unbind dialog still calls the caller's `onDismiss` exactly once, and that the sheet keeps its height cap.